The photo pager adapter reaches the image loading library through cryptic names. Its load listener implements an interface called a_2 with methods c, a and b, and images are requested through d_2.a().a(...). Nobody can tell from reading it which library calls are being made. I want the adapter to use the library's real public API so it is readable, maintainable and matches the rest of the app.

Right now PhotoPagerAdapter's inner PhotoLoadListener implements a_2. It overrides four methods: c(), two overloads of a, and b(). The only one with a body is a(String, View, Bitmap), which sets CENTER_CROP on the softly held image view. instantiateItem starts the load with d_2.a().a(url, photoView, listener). The file already imports ImageLoader and ImageLoadingListener, so those unclear names map onto Universal Image Loader. ImageLoadingListener has four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. ImageLoader.getInstance().displayImage(uri, view, listener) is the entry point.

I'll make PhotoLoadListener implement ImageLoadingListener directly. I'll map c to onLoadingStarted, the Bitmap overload of a to onLoadingComplete, b to onLoadingFailed (which needs the FailReason import), and the no-arg a to onLoadingCancelled. The empty bodies stay empty and only completion changes the scale type. Working out that mapping is the risky part: pairing the two a overloads the wrong way would attach the scale-type change to the wrong event. The onLoadingComplete signature carries the Bitmap, which settles that pairing.

One risk stays as it is: imageRef.get() can return null once the page is reclaimed, and I'm not adding a null check here. The other adapters, such as InfoAdapter, get the same call-site rename. The leftover references to a_2 and d_2 still need a look, to see whether those types can go. A test should confirm that a completed load sets CENTER_CROP on the view.